The progressive discount list's callback methods are named as if they handle phones: onItemPhoneAdapterButton, onMainPhoneAdapterButton and onDeletePhoneAdapterButton, plus an onMainPhone parameter. That misleads anyone reading or implementing the listener. They should be named for discounts, with no change in behaviour. Other adapters have similarly vague field names that deserve clearer ones.

Today the adapter's ProgressiveDiscountInterface declares three callbacks that still carry "Phone" in their names. They look copied from a phone list. The fragment implements all three. The item callback opens ProgressDiscountDialog for the chosen entry. The main callback is empty. The delete callback re-reads AppStorage.getProgressDiscountList() and hides the list when it is null or empty. The adapter's click listeners call the item and delete callbacks. I rename each method and the boolean parameter to say "Discount" instead of "Phone". Every behaviour stays as it is.

Because this is an interface rename, the declaration, the adapter's call sites and the fragment's overrides must change together. Any other implementor of the interface also needs a look, or the build breaks. While I'm at it, I rename the generic field "item" in USBAdapter to devices and in CharsetAdapter to charsets. A build plus a quick click-through of opening and deleting a discount is enough to confirm nothing regressed.